The change-log list flickers or cross-fades rows every time it refreshes, because change animations are probably never switched off for the default animator. It should turn them off for the animator it actually uses, so the frequent refreshes rebind rows quietly, as in other list screens.

Right now ChangeLogFragment fetches the RecyclerView's item animator and disables change animations only if it is an instance of ChangeAnimationSupport. The default animator is probably not that type, so the check likely never passes and every refresh runs change animations. The class comment says pageSize is asked for every second, so that means constant visual churn. The fix is to test against and cast to androidx SimpleItemAnimator, the base of the stock animator, which has setSupportsChangeAnimations. I am keeping the instanceof guard so any other animator is still left untouched. The variable's declared type, RecyclerView.l, has an unclear name, but the guard makes it irrelevant.

The same pattern is in RemoveAdsFragment, NotificationsFragment, FollowingFragment, MessagesFragment, NewMessageFragment, LovedByFragment, HelpCenterFragment, FollowersFragment and TimelineDetailFragment, so they all switch to SimpleItemAnimator together. LovedByFragment installs ChannelItemAnimator first, and whether that extends SimpleItemAnimator still needs a look. A test should confirm that, with the default animator, change animations end up disabled after setup, and that an animator of another type is not modified.